The organization invite screen has three faults. If a lookup says the user does not exist ("用户不存在") while adding a member, the add still goes ahead, but with the employee ID, UUID, name and role left over from an earlier successful lookup. That can attach another person's details to the new phone number. Generating an invite QR code shows no progress, and a failed or unreadable server reply fails silently. Closing the QR popup leaves the window dim flag set. The add should carry only the phone number, invite failures should tell the user, and the screen should return to normal after the popup closes.

In the lookup callback, when the server answers "用户不存在" and `next_action` is `LOAD_ADDMEMBER`, the code calls `addMember(employeeId, userUuid, userName, phone, role, orgName)`. Only the phone comes from the input. The other four values are whatever the fields hold: empty strings if no lookup has succeeded yet, otherwise the values from the last successful lookup. So if someone looks up an existing user and then types an unknown number, the add sends that earlier person's ID, UUID, name and role together with the new phone. That is the real bug. The comment already describes the behaviour, and nothing about a missing user should inherit stale data.

I could reset the fields whenever a lookup fails, but other paths read them too, and a reset would be easy to miss in one branch. It is simpler to pass empty strings for employee ID, UUID, name and role at this one call site, because "user does not exist" means there is nothing to send. I also need to update the comment.

The invite request builds its JSON and calls `ApiRequests.sendThreeStringRequest`, and the callback ends with `hideProgress()`. Nothing right before the request shows the progress, so there is probably no indicator while it runs. I will call `showProgress()` just before sending, which pairs with the existing hide. Inside the callback, a reply with `success` false currently does nothing: no popup and no message, so the user sees nothing happen. I will add an else branch that calls `ErrorDialogHelper.showRetryError` with the activity and the JSON, so the server's failure is reported the same way as elsewhere. I still need to check that this helper exists with that signature and is imported in this file. The `JSONException` catch only prints the stack trace. I will add a non-cancelable "服务器繁忙" dialog with "请重试", matching the `DialogConfig` style already used for the network-error branch. Because `hideProgress()` runs after the try/catch, the progress is cleared on every path, including the exception path.

For the QR popup, showing it sets alpha to 0.5 and adds `FLAG_DIM_BEHIND`. `onDismiss` resets alpha to 1 but calls `addFlags` again, so the dim flag stays on the window. The fix is `clearFlags` in `onDismiss`, and the comment above the show code should say so.

Tests should cover several cases. After a successful lookup followed by "用户不存在", the add should send empty ID, UUID, name and role with the new phone. A `success` false reply should show the retry error, not the QR popup. Malformed JSON should show the busy dialog. In all of these the progress should be hidden. Dismissing the popup should restore alpha and remove the dim flag.